Several screens fetch user-facing text, such as the app's share name in the rate dialog title, through ResourceUtil.getString3, an unclearly named variant. Callers should use the standard ResourceUtil.getString accessor, so string lookup goes through one consistent, readable path and the odd variant can eventually be retired.

In AlbumPicActivity, showRateDialog builds the title by passing ResourceUtil.getString3(R.string.share_name) into getFormattedString with dialog_first_rate_title. The same getString3 call appears in PreviewActivity's and SettingActivity's rate dialogs, in the share text in SettingActivity and MaterialMegagameActivity, and in FeedbackActivity's item labels and log title. The name getString3 says nothing about how it differs from getString. Keeping two accessors invites drift, so I'm switching every call site to getString. I still need to confirm that getString resolves the same resource the same way, for example with respect to locale or context, so the displayed text does not change.

The edit in this file is one argument. The format string, message, colours and button wiring all stay as they are. Other files need the same swap, and I'll search the project for any remaining getString3 callers before deciding whether to remove it. A test, or a manual check, should confirm that the rate dialog title still contains the share name formatted into dialog_first_rate_title.